The Garmin, Docomo and Misfit step providers each carry their own near-identical code for fetching steps: token checks, zero-filling hourly mode, and mapping missing days to zero. They should share one fetch path so that behaviour stays consistent and fixes happen in one place.

Today GarminStepInfoProvider extends AbstractStepRequest and does all the work itself. It reads the access and refresh tokens, returns FAIL_AUTHORIZATION if either is empty, and fills every date with padded hourly zeros when mode is 2. It adds a BearerAuthInterceptor backed by a RefreshSession and calls getDailies, which returns a list of GarminDaily. Any date missing from the response gets "0". Misfit and Docomo repeat the same logic, except that Misfit checks only the access token and sends it as a Bearer header without a refresh interceptor. StepsFetcher already works with DayLogSteps, so I am moving the providers onto StepsFetcher and letting it handle the shared logic.

For StepsFetcher to parse the result the same way for every vendor, GarminApi.getDailies has to return List<DayLogSteps> instead of List<GarminDaily>. That needs the lanceband DayLogSteps import. DocomoApi.getDailySteps gets the same change. Before the old type is dropped, I still need to check that Garmin's JSON fields actually deserialize into DayLogSteps. Tests should cover four things: the epoch-second query bounds for the start date and the end of the end date, zero steps for days the response leaves out, zero-filled hourly data in mode 2, and authorization failure when a token is missing.